The match state class and its helpers use names that say the wrong thing. The list of candidate move routes is called a deck of cards, the current trivia question category is called action points, and the check for whether a piece sits on the board's centre cell is called slot matching. Several board lookups have meaningless names too. Anyone reading or changing turn logic is misled about what each value is. I want the public surface renamed so each name says what the value or check really is, with no change to gameplay or to the saved-game format.

BattleState holds an array of CharString that initialize fills with room for 14 entries. computePaths refills it through GameLogic and stores the number found in resultCode, and MovePlayer walks it to animate a move. So it is a set of move paths, not a deck, and currentCard returns the path at the target index. The int called actionPoints starts at 6. resolveActionPoints treats 6 as "not yet resolved" and swaps in the board's category for the current slot's storedStep. startTurn passes it as the category to applyInput and recordRound and puts it on the banner, and markCategoryDone marks it done on the actor. That is a question category, and the old name hides the trivia logic.

The centre check has the same problem. isSlotMatching only forwards to isAtCentre, which compares the actor's storedStep with the Grid accessor that returns the centre cell. That accessor, getNextShort, is equally opaque. resolveFlag returns a cell type (8 for a goal cell, 6 or 9 in canEndTurn), getValueE is a raw category read, and readValueH is the category lookup. getCurrentLevel returns a cell type, getSlotWithMods returns a roll value, countKind counts the occupants of a cell, and updateSlotEnergy really collects a wedge for the category. TurnInfo's flag is set when the actor is settled, and Actor.mode is the previous step handed to path finding.

One option is to add well-named wrappers and leave the old ones for compatibility. But then every concept has two names, and the confusion I want to remove stays. Instead I'll rename the fields and public methods in place and update every caller in the same pass. MovePlayer uses getDeck and currentCard. GameLogic gets computeCell renamed to path finding from a cell. Grid gets its centre, cell type and category accessors renamed. TurnInfo's flag and Actor's mode are renamed too. Other callers of these methods probably exist and still need a look; the compiler will flag any I miss. I'll keep the private helpers as they are for now, so this stays a pure renaming of the public surface and local fields. The class and field comments that talk about the deck and the action-points cache get updated to match.

The one place where renaming could seem to touch behaviour is serialization. The write path emits the category with writeLowByte between energy and maxSize, and the read path reads it back with readUnsignedByte in the same position. Only the field name changes, so the stream layout and order stay identical and existing saves load unchanged. The sentinel value 6 keeps its meaning in initialize, resetActionPoints and resolveActionPoints. The energy limit check still reads the same counter (now called settled) against 12000, or 24000 when the bonus is active.

Edge cases are mostly about not mixing things up when renaming. The local variable in calculateResult and computePaths is already called paths, so reading it from a field of the same name must use the field explicitly. isAtCentreNotExhausted, isAtCentreExhausted and canChainOnBoard each compare against the centre cell and need the renamed Grid accessor. canPlaceSlot reads the field directly instead of going through the resolving getter, and that difference must survive the rename.

A test should confirm that behaviour is unchanged. Serializing a state and reading it back should give the same bytes as before, with the category in the same position. With the category at 6, the getter should return the board's category for the current cell and cache it. The centre check should be true exactly when storedStep equals the grid's centre cell. computePaths followed by reading the paths and the current path should give the same routes MovePlayer animated before.